The cursor-reading code that turns joined query rows into result objects is noisy. Each boolean column is read into its own throwaway int temporary (_tmp, _tmp_1, and so on) and then compared with zero. Each row's result object is first stored in a local _item before it is added to the list. This makes the mapping of columns to constructor arguments hard to follow and easy to get wrong when editing. I want these readers simplified so they read plainly, with exactly the same results: the same values, the same null handling and the same argument order.

In PersonAndRecordCallable, the loop walks the cursor and builds three parts from each row: a Person, a ClazzLogAttendanceRecord and a PersonPicture. Each part comes out null when all of its columns are null. For the boolean fields active, isPersonalAccount, admin and the picture's active flag, the code declares a final int such as _tmp or _tmp_1. It assigns that int from getInt and then derives the boolean with != 0. At the end of each iteration it builds the PersonAndClazzLogAttendanceRecord into the final _item declared at the top of the loop, and adds it to _result.

None of this is wrong, but the temporaries carry no meaning. Their numbered names tell a reader nothing about which column they hold. Another of these readers even has a comment explaining that _tmp is cbActive and _tmp_1 is cbHidden, which shows the names are a maintenance hazard. The same pattern repeats across several readers: the enrolment request query, the course block list, and the course block detail callable. I want all of them tidied in the same way, so they stay consistent with each other.

For each boolean I fold the read and the comparison into a single expression, such as _tmpActive = _cursor.getInt(_cursorIndexOfActive) != 0. I could instead keep the int temporaries and just rename them. That still leaves two statements per flag for no gain, because the int is never used again. Where a file already declares the boolean separately and assigns it later, as the enrolment and course block readers do, I keep that declare-then-assign shape and only drop the int. That keeps the edit small and the style local to each file. Where a boolean is itself a numbered temporary passed positionally, as in the CourseBlock constructor, I rename it to match its column. I don't inline it there, because the positional argument list is already long and named locals help check the order. In this file I inline the _item local directly into _result.add, since it is used only once.

The semantics must not move. The rule that any non-zero stored value is true, with only 0 false, stays exactly as it is, because the expression is still getInt(...) != 0. The comments stating that rule stay attached to the lines they describe. The all-columns-null checks that decide whether Person or PersonPicture is null are untouched. The PersonAndClazzLogAttendanceRecord constructor still receives person, picture, record in that order. That order differs from the read order, and the comment warning about it stays. Each iteration still adds exactly one element, even when parts are null.

Because every file is edited by hand, I need to check each one for leftover references to a removed temporary. The course block detail constructor call is the obvious risk, since it names _tmp and _tmp_1 directly, and its comment needs updating too. The files must also still compile without an unused or missing declaration.

A test should pin down the behaviour, not the text. Rows with a boolean column stored as 0, 1 and 2 should map to false, true and true. A row with every person column null should yield a null Person, and likewise for the picture. A mixed row should produce a PersonAndClazzLogAttendanceRecord whose person, picture and record land in the right slots. The result list should contain one entry per cursor row, in cursor order.